The touch animation parts call a shared helper class through meaningless one-letter names (a_2.g, a_2.e, a_2.s, a_2.a). Anyone reading an animation part cannot tell what these calls do to the image or the animator without opening the helper. The helper and its call sites should carry descriptive names so the animation code reads clearly. Behaviour must stay the same.

Every touch animation part, CandyAnimPart included, goes through a_2 for the same few steps. g takes the end time, a start offset, the image and a duration or end bound, and returns the play duration. e takes the image and a width and returns a height. s sets an ObjectAnimator's duration and a delay of 0. a turns an angle and radius into the y component. The names say nothing, which is the whole problem. I'm renaming the class to FrameAnimHelpers and the methods to setTimeWindow, applyShowWidth, setAnimTiming and polarY, keeping each signature and body unchanged. That keeps it a pure rename.

Because this is a rename, every caller has to move in the same step. That includes the fully qualified calls in CandyAnimPart, CarrotAnimPart, CDStarAnimPart and EasterEggAnimPart, and the imported uses in EighteenAnimPart and FingerprintAnimPart. The helper file and any other parts still need checking. I'm not touching arguments; CandyAnimPart passes absDuration where CarrotAnimPart and Christmas2020_01AnimPart pass absEndTime, and I'll leave that as it is. The compiler is the main check. A quick run of a few parts should still show the same timing and sizing.